The delete-customer test in OlderSalesTest waits for the deleted customer to leave the "老客户删除" search. It can give a false result: the id check runs over the whole response text, so other ids and fields can match. The test should only pass once the customer is truly gone.

Right now the wait condition calls Older.call on "storeCustom/search", turns the entire JSON reply into a string and checks that "\"id\":" + id + "," does not appear in it. That check covers more than the customer rows. Any other object in the reply with an "id" field can match, for example nested or paging metadata. It also depends on a comma coming right after the id, so it misses the id when it is the last field in an object. Either case can make the wait end too early or never end.

To fix this I narrow the check to getAsJsonObject("data").getAsJsonArray("list") and test that text with a regex, where \b after the id stops, say, 12 from matching 123 without needing a trailing comma. Walking the array and comparing each element's id would be stricter, but the regex on the list stays close to the current style. The test should pin that the deleted id is absent from the search list.